Several helpers in AppHelpers no longer line up with the APIs they depend on, so the class fails to build. The continuation's coroutine context is read through a field, the position-comparison helper still uses the old position enum and merge function, and the emoji-processing path still reaches into the processor's cache. AppHelpers needs to follow the renamed and re-encapsulated types so the project compiles again and behaves as before.

AppHelpers is stale against types that changed elsewhere. In awaitCoroutine, the context is read straight from the continuation.context field; SuspendContinuation probably exposes it only through getContext() now, so I'll switch to the accessor. The logic of ensureActive, interception and the rest stays as it is. In comparePosition, the parameters, return type and the BEFORE/AFTER/ON constants use Position, which appears to have become ItemPosition. The fallback calls NetworkUtils.combine, and the matching function is probably now combineState. I'm only renaming here. The comparator result still maps negative to BEFORE, positive to AFTER and zero to ON, and the null lazyItemState case still falls through to the combine call.

The emoji path is the least obvious part. It currently pulls emojiCompat.processor.cache as a FontCache. The cache variable now seems to belong on the emojiCompat object itself, typed as TextCharsetsHelper, so I'll assign emojiCompat there. I still need to check that everything that uses cache further down in that method can be called on TextCharsetsHelper. I also need to check every other caller of comparePosition and combine across the project. A test should pin comparePosition's three comparator outcomes plus the null fallback, and check that the emoji span lookup returns the same spans as before for a plain string and an emoji string.